When the shelf-level views open a facility for editing, the form sits bare inside a scroll pane, with a separate row of Swing OK, Apply and Cancel buttons beneath it. It does not look like the standard edit panel, which has a title and its own buttons. Facility forms should appear inside that edit panel instead, and its OK, Apply and Cancel must still reach the facility controller exactly as today. The dialog should be large enough for the panel. Any content that is not a facility form keeps the current scroll pane and Swing buttons.

Right now `setContent` remembers the node and, on the JavaFX thread, gives `fxPanel` a scene holding a plain `ScrollPane` around it. The constructor builds a Swing `JPanel` of buttons, puts it at SOUTH and sizes the dialog to 520 by 480. The facility controller listens to `okButton`, `applyButton` and `cancelButton`, so the visual change must not disturb that path. When the content is a `FacProvPanelFx`, I want to put it inside the shared `GenericEditPanel`, titled with the dialog's `getTitle()`, instead of the scroll pane. Every other node still goes into a `ScrollPane`.

The edit panel has its own OK, Cancel and Apply buttons, which I get through `getObject` with `OK_BUT`, `CANCEL_BUT` and `APPLY_BUT`. Showing those next to the Swing row would give two sets of buttons. So I hide the Swing row while a facility form is shown. Each JavaFX button's handler calls `doClick` on the matching Swing button, rather than rewiring the controller to the FX buttons, so the listeners the controller already depends on still fire. The handlers run on the FX thread, so each click has to go to the Swing thread with `SwingUtilities.invokeLater`. To toggle the row's visibility, `setContent` needs a reference to it, so I keep the row in a field. That field must be assigned before the constructor calls `setContent`, or the first call would find it unset. The title is read when the scene is built on the JavaFX thread, so it probably needs to be set by then. Facility forms also need more width, so those dialogs become 640 wide and the others stay 520. The height becomes 520 for all.

A test should check several things. With a facility form shown, the Swing row is hidden and the edit panel's OK, Apply and Cancel each trigger the matching dialog button and reach the controller. With any other content, the row is visible and the scroll pane is used. Calling `setContent` again with non-form content should bring the row back.